The provider fields and constructor parameters in CouponServiceFactory have names that don't match what they supply. memberProvider supplies a PromotionSPHelper, pageSizeProvider supplies an integer that is really a channel id, and accountProvider supplies an IdManager. The same kind of mislabeling appears in the sibling coupon-detail presenter factory. Anyone wiring or reading this dependency graph is misled about which value goes into which slot of CouponService. Rename them so each name states what it provides. The factory's behaviour must not change.

CouponServiceFactory holds five providers and, on every get(), reads each one and builds a new CouponService from the results. Nothing is cached. Three of the names are wrong. The PromotionSPHelper provider is called memberProvider. The Integer provider is called pageSizeProvider, but the value goes to CouponService as its channel id. The IdManager provider is called accountProvider. The locals in get() copy these names (member, pageSize, account), so the mismatch runs right into the constructor call. The Javadoc's note about unboxing also refers to pageSizeProvider.

I'm keeping this to a rename. I'll use preferencesProvider, channelIdProvider and idManagerProvider, and locals preferences, channelId and idManager, and update the Javadoc to match. The fields are public final, so the fuller option of changing types or reshaping the constructor would touch every caller for no gain. The argument order passed to CouponService stays exactly the same. The null caveat still holds: a null from channelIdProvider throws when it is unboxed to int.

Since the fields are public, anything outside that reads them by their old names has to be updated, and I still need to search for that. CouponDetailPresenterFactory has the same problem. Its CouponDetailFactory provider is named couponServiceProvider, its store id provider is couponStoreIdProvider, and its CouponService provider is couponManagerProvider. I'll rename those the same way, along with their locals and comment. A test should check that get() passes each provider's value into the matching CouponService slot, with the channel id in the int position. It should also check that two calls give two distinct instances.